The networking entry point in the teacher app is a class named `H`, and the Retrofit service is reached through a field named `s`. So every request reads like `H.getInstance().s.uploadFile(...)`. Nobody new to the code can tell from those names what they are or where requests go, and searching for them is close to useless. I'd like the HTTP client class and its service field to have names that say what they are, used the same way in every screen that makes requests. This is a rename only: the network behaviour of these screens must stay exactly the same.

In this comment screen three requests go through the client. The voice file is uploaded with `uploadFile` to `Constants.HOMEWORK_VOICE_OSS_PATH`. If the code is 200, the images are uploaded with `uploadMulitFile(1, Constants.HOMEWORK_IMAGE_OSS_PATH, ...)`. Then the comment is sent with `submitComment`, using the login token. Each request is written as `H.getInstance().s.<method>(...)` followed by `.compose(H.schedulersTransformer())`. Nothing is broken. The problem is readability: `H` and `s` carry no meaning. The same pattern repeats in the voice-homework publish screen, the replace-sign screen, the class-info editor and probably other places.

I'll rename the class to `HttpRetrofit` and the field to `httpService`. `schedulersTransformer()` stays a static method on the renamed class. I also considered keeping `H` as a thin alias or adding a static helper that returns the service. That would be a smaller edit, but it leaves two names for one thing and keeps the cryptic one alive. A straight rename across all callers is cleaner, and since it is mechanical the risk is low.

In this file the only edits are the import line and the three call sites. The upload and submit chains, the `code == 200` checks, the multipart construction and the inverted `visible` flag all stay as they are. The `HttpExceptionHandle` import stays untouched. The other screens need the same import swap and call-site edits. The client class itself, and probably its source file name, need renaming too. Anywhere else that still refers to `H` or `.s` would fail to build, so a full compile is the check that nothing was missed. I'll also search the project for leftover textual references, such as comments or reflection strings, which the compiler won't catch.

Since behaviour is unchanged, the main test is a clean build with no remaining references to the old names. If there are instrumentation or mock-server tests for these flows, they should still pass as they do today. The comment flow here is the one to focus on: voice upload, then image upload, then `submitComment`, with the chain stopping on a non-200 code. These tests would show that the rename changed no wiring.